When the app under test launches an implicit intent, such as a share chooser or a view intent meant for another app, the Robolectric runner crashes while trying to resolve a class name that doesn't exist. It should instead report what was sent outward, including extras, and keep running.

Right now, after idling the main looper, RunApp takes the next started activity from the shadow application. If that intent is non-null, it calls next.getComponent().getClassName() and builds the activity with Robolectric. An implicit intent has no component, so getComponent() returns null and the call fails with a NullPointerException. That is exactly the case where the app hands work off to another app. I'll split on whether the component is null. When it is null, I print the intent and its extras instead of building an activity. Choosers wrap the real intent in Intent.EXTRA_INTENT, so I unwrap that one level when it is present. That way the output shows the actual action and data rather than the chooser wrapper.

The existing path for explicit intents stays as it is. A test should cover three things: a share chooser prints the inner intent and its extras, a bare ACTION_VIEW intent prints itself, and an explicit intent still adds a screen.